The favorite alert merchant methods in DataStore name their parameters and locals lstFund and fund, although they hold Category objects keyed by cat_id. The misleading names make these methods harder to read and maintain. Other classes have the same problem, with names like jsonW, paramInt and hasWriteExernalStorage. I want these variables renamed to say what they hold. The rename should change nothing at runtime: the map contents, the replace-on-add behaviour, the last-wins collapse on duplicate cat_id and the returned lists should all stay as they are.

Today addFavoriteAlertMerchantEdit and addFavoriteAlertMerchant each clear m_FavoriteAlertMerchantEditMap. If the list they get is non-null and non-empty, they put each element into the map under its getCat_id(). getFavoriteAlertMerchantEdit and getFavoriteAlertMerchant copy the map's values into a new ArrayList. The parameter is called lstFund and the loop variable fund, but the element type is Category. These names probably come from a funds feature, and they no longer describe the data. A reader has to check the generic type to see what the method holds.

I'm renaming the parameter and local lists to categories and the loop variable to category in all four methods, and leaving everything else alone. The code suggests other cleanups: the two add methods are identical, the two getters are identical, and size() > 0 could be isEmpty(). I'm leaving those for now. Merging the methods or changing the condition turns a pure rename into a behaviour review, and I want this change to be trivially verifiable. The Javadoc already says the two add methods share one map, and that stays true. Because these are parameter and local names, callers and the public signatures' types are unaffected.

The same renaming pass covers sibling classes. In SearchInventoryDevice, jsonW becomes jsonPlant, and the dialog listener's parameters become dialog and which. In WIPScan, jsonNode becomes jsonPlant, hasWriteExernalStorage becomes cameraPermission, and onPostExecute's getData becomes result. Nothing here needs a new test. Any existing test of these add and get methods should still pass unchanged: null or empty input leaves the map empty, and duplicate cat_id entries collapse to the last one.